Activities that start each other for results hand back bare numeric codes such as 22343, and each caller repeats the same number to match them. This makes the withdraw-success handshake fragile, because the two sides can drift apart. Request and result codes should be defined once and shared by senders and receivers.

Right now WithdrawActivity calls setResult(22343) before finish() after a successful withdrawal. It then starts the success screen, passing the money and account as strings. PosterPocketActivity only refreshes its balance when the result code is 2334 or 22343, and MyWithdrawlActivity sends the same 22343. The agreement lives only in repeated literals, so a typo on either side would quietly stop the refresh. The shared config package already holds UrlConstant, so I'll put named codes in Constant there and point WithdrawActivity at Constant.WITHDRAW_SUC_RESULT.

The other senders and receivers have to switch in the same step. That covers MyWithdrawlActivity, the 22342 launch in both pocket activities, and the add-tag, sender-level and score-record pairs. The value 22343 has to stay the same so that nothing changes in behaviour. PosterPocketActivity's 2334 check stays a literal for now. A test should check that finishing a withdrawal still makes the caller reload its account.